Several test classes each keep their own private copy of a helper that reads a TextView's text by id, and some tests borrow polling and popup helpers from a tries class. The shared test driver should offer these helpers once, so that tests stop duplicating them.

Right now ClockFragmentTest has two private text helpers. One takes an Activity and goes through view(hub, id). The other takes a parent View and uses findViewById. DialogsTest, ClockTries and HubJobsTest each carry the same View-based copy. HubJobsTest also imports until and popup from HubTries, which is a tries class, so test code depends on it. Each copy is cast to TextView and calls getText().toString(). They behave the same but can drift apart.

I'll put public text(View, int) and text(Activity, int) in AppDriver. The Activity version delegates through the decor view, and AppDriver already imports TextView. I'll move until and popup there as well. Each test then drops its private copy and, where it is no longer used, its TextView import, and statically imports from AppDriver. In ClockFragmentTest, the call sites for text(hub, id) should resolve to the Activity overload, and text(row, id) to the View overload. Existing assertions should pass unchanged, because the lookup behaviour is the same.